Several list adapters, starting with HourListAdapter, are hard to read. Their constructor and getView use meaningless parameter names like strArr, i, view and viewGroup. getView also juggles a redundant view2 local and copies i into another variable. The goal is for these adapters to read like ordinary Android adapter code, with descriptive names and no needless locals. Behaviour must stay exactly the same: same inflation, same view-holder reuse, same binding and same returned row.

Right now the HourListAdapter constructor takes strArr and stores it in titles. getView(int i, View view, ViewGroup viewGroup) copies i into a final local called position so the click listener can capture it. It then declares view2, which is either freshly inflated with the layoutId into viewGroup, getting a new ViewHolder with titleView and cardView set as its tag, or set to view, whose tag is read back. At the end it returns view2. None of this is wrong, but the extra locals hide the familiar convertView/ViewHolder pattern.

I'll rename the constructor argument to titles and make the getView parameters final int position, convertView and parent. Marking position final lets the anonymous listener capture the parameter directly, so the copy goes away. Reassigning convertView in the inflate branch and returning it removes view2. I'm not adding a separate holder class or a helper, because that would widen a pure cleanup. The cast of context to Activity and its comment stay as they are.

The same shape exists in SpeechListAdapter, SpeechUrlListAdapter and FiftyHourListAdapter, so I'll apply the identical renaming there. I'll also clean up similar names elsewhere, such as the misnamed webView layout in Homefragment and the PropertyTiming local in MotionSpec.

For a test, I'd pin down that getView returns the same view instance when given a non-null convertView. I'd also check that a null convertView inflates a row whose title matches titles[position].